The static helper on NpcDefinition that appends an entry to the right-click menu is named addChatMessage, even though it has nothing to do with chat. It should be renamed to match what it does, so readers of the menu-building code, the callers and the tests are not misled.

NpcDefinition.addChatMessage takes an action, a target, an opcode, an id and two arguments, and puts them at the end of the menu. It returns early once client.menuOptionCount * -19378345 reaches client.menuOpcodes.length. Its class comment already calls it the menu-entry insert, but lists it under that misleading name. Every caller uses it to build menu entries: player actions, ground items, location actions and examine, walk here, and the dialogue and menu tests. I'm renaming it to addMenuOption. That matches menuOptionCount and the existing addPlayerMenuOptions naming.

This is a pure rename. The body, the signature and the trailing byte guard stay the same. I'm keeping the method on NpcDefinition rather than moving it, so the change stays small.

Every call site needs updating: halfHeight, SlotRef, ClientUtil2, DialogueTest and MenuTest. The class javadoc needs updating too. The existing tests cover the behaviour. If they compile and pass, that confirms nothing else changed.